The binding for a dealer's order section matches its orderState variable by a hard-coded numeric id, and so do other binding classes across the app and common module. When the generated ids shift, setting a variable silently fails or triggers the wrong one. Bindings should follow the generated ids.

Right now ItemOrderinfoMerchantBinding.setVariable checks the literal 59 before casting to OrderType, and setOrderState notifies with notifyPropertyChanged(59). That 59 only means orderState while the generated BR table happens to assign it. If variables are added or renamed, the ids move. After that, a caller passing BR.orderState gets false back and the view never updates, or another variable lands on 59. In the ActivityOrderInfoBinding case, a mismatched id can even throw a ClassCastException in the cast. The fix is to compare against BR.orderState and notify with it, importing com.velvora.selfmarket.BR.

I prefer this over just re-checking every literal by hand, because the compiler then keeps each binding in step with the generated table. The same swap applies to every binding with a literal id, such as imageUrl, message, archivesInfo, cs, brand, shopHome and isOutOfError. Each class has to import the BR of its own module. DialogWaitingBinding uses com.velvora.commonbusiness.BR, since that module's ids probably differ. A test should set BR.orderState and check that it returns true and updates the view. It should also set an unrelated id and check that it returns false.